The font-setting fragment's binding class takes its component parameter as a type from the `unnamed` package. That does not match the component type the data binding runtime expects. The class should accept the standard data binding component, like the other layout bindings, so it compiles and links correctly.

Right now FragmentFontSettingBindingImpl imports BindingComponent from the `unnamed` package. It declares both constructors with that type. The public constructor passes the component to ViewDataBinding.mapBindings with a count of 2. The private one hands the component to the superclass along with the RecyclerView cast from views[1]. ViewDataBinding is the androidx runtime class, so its mapBindings and its constructor probably expect androidx.databinding.DataBindingComponent. The `unnamed` type is unclear and sits outside that contract.

The fix is to import DataBindingComponent and use it for both constructor parameters. I leave everything else alone: the slot count, the sIncludes and sViewsWithIds maps, the dirty flags and the casts. The other binding Impl classes get the same swap. Some of them also have their sIncludes type changed to ViewDataBinding.IncludedLayouts, so this file's sIncludes declaration still needs a look. I also need to check that callers, such as the generated mapper, now pass a DataBindingComponent. A test should inflate this layout through DataBindingUtil and check that the binding builds with its RecyclerView field set.